The card list screen's observers reach into the coupon view model's card-list result and failure streams by property access. The view model's accessor surface is being changed, so this screen must follow it, or it no longer compiles against the view model.

Right now the fragment subscribes to `couponVM.cardList` and `couponVM.cardListFailed` as properties, with safe calls on both. The view models across the app are probably moving to explicit getter functions for their LiveData. Other screens already make the same switch, such as the coupon, order and car fragments and the pay-order activity. This screen has to match, so I call `getCardList()` and `getCardListFailed()` instead. I keep the `?.` because the returned LiveData may still be null.

I leave the observer bodies alone. The `hasMore` check still reads `(size ?: 0) >= dataSize`, because elvis binds tighter than the comparison. The failure path still clears `hasMore` and checks the adapter models. Other call sites on these view models probably need the same update, which still needs a look. A test should confirm that a full page of rows keeps `hasMore` true, that a short page or null rows makes it false, and that a failure makes it false.